The file still imports its cache and local DAO and entity types from the old cachedao, cacheentity, localdao and localentity packages. Those types now live in other packages, so the file no longer compiles. It should point at the current classes and keep working unchanged.

At the moment the file pulls `Operations` and `Entity` from `cachedao`/`cacheentity` and aliases them as `CacheOperations` and `CacheEntity`. It also imports `localdao.Operations` and `localentity.Entity` under their bare names. The DAOs and entities they stand for now live in `app.data.UserDao`, `app.book.entity.UserEntity`, `useraction.UserActionDao` and `useraction.UserActionShowTimeEntity`. I probably can't leave the old imports in place. I could rename every use in the body to the new class names, but aliasing the new imports to the same local names (`CacheOperations`, `CacheEntity`, `Operations`, `Entity`) keeps the body untouched and the change small.

The risk is whether the new classes expose the same members the body calls, such as query methods, constructors and entity fields. I still need to check every call site against `UserDao`, `UserEntity`, `UserActionDao` and `UserActionShowTimeEntity`. Other files that imported the old packages probably need the same fix. A test should confirm that the build succeeds and that reading and writing through both DAOs behaves as it did before.